On the change-payment-password screen, if the password update request gets no response (for example, the network call fails), the loading indicator stays on screen forever and the user is stuck. A failed call should dismiss the indicator so the user can retry.

In doChange, I call showLoadingLater and then run UserCenterController.updatePayPwd on a background thread. When data comes back null, the runnable simply returns. Nothing dismisses the loading indicator on that path, and the method's own comment admits it: a null response leaves the indicator showing. The success path parses the reply into an OkGoBean and presumably hides the loading and posts results. The null path never reaches that code, so the user sees a spinner that never goes away.

The smallest fix is to call checkBackService before returning on null. That is probably the helper other paths already use to hide the pending indicator. I'd rather reuse it than add a separate dismiss-and-toast step here. I still need to check that it is fine to call from a background thread, or that it posts to the UI thread itself. I'll also update the Javadoc so it says a null response dismisses the indicator. A test should cover the null-response case and check that the loading indicator is gone afterwards.